The application component is moving to one naming scheme for its provider fields, and the login manager and logo scheme store are moving to new packages. The main screen's injector still reads the old field names (mainApi, preferenceEditor, artistApi, searchApi, logoSchemeStore, appBarStateHolder, loginManager) and imports LoginManager and LogoSchemeStore from app.session, so it falls out of step with the component. The injector needs to resolve the same dependencies through the renamed fields and moved classes. The main activity must keep being injected exactly as before, with no change in behaviour.

Right now MainActivityInjector builds its graph by reading fields straight off the component: mainApi, preferenceEditor, artistApi, searchApi, contextProvider and logoSchemeStore in the constructor, and appBarStateHolder and loginManager in inject. The naming is already uneven across injectors. This one uses preferenceEditor, while the order-list and log-in injectors read preferenceEditorProvider for the same PreferenceEditor. Only contextProvider carries the suffix here. The component is being cleaned up so every field ends in Provider, and some fields get names that say what they hold rather than what type they have. The preference editor becomes localSettingsProvider, and the logo scheme store becomes localCacheProvider. LoginManager now lives in the login package and LogoSchemeStore in user.session, so the two app.session imports have to go.

The fix is mechanical. I point each local variable at the renamed field and swap the two imports. I'm not adding adapter fields or keeping the old names as aliases on the component. That would leave two names for each provider, which is the inconsistency this cleanup is meant to remove. Every other injector is being moved onto the same names at the same time: product detail, cart, order list, log-in and up-sell. Keeping them all on one vocabulary matters more than shrinking the edit.

Behaviour must not move. The same single MainApi provider still feeds several factories. The selector integers stay as they are, including the two FilterListenerFactory instances that differ only by 2 and 3. The CompositeProvider argument order stays as well. I keep the local variable names, such as iDusMainApiProvider and preferenceEditorProvider, so the wiring reads the same. The loginManagerProvider.get() call in inject stays even though its result is unused. Its comment says the call exists only to force the component to resolve the login manager, and dropping it would be a real behavioural change, not a rename.

Types need a closer look than names. localCacheProvider is declared here as Provider<LogoSchemeStore>, so the component field has to carry that type from its new package. The product-detail injector types artistApiProvider as api2.ArtistApi. I should check that the ArtistApi this file imports is the same type the component's artistApiProvider exposes. Otherwise the ApiProviderSwitch with selector 10 gets the wrong API. The same check applies to the field behind localSettingsProvider, which every injector now treats as Provider<PreferenceEditor>. Further injectors beyond the ones I've listed probably reference the old names too, and they will need the same treatment.

A build that compiles all the injectors is the first guard. Beyond that, an injection test on MainActivity should pin down a few things. androidInjector, viewModelFactory and appBarStateHolder must be set. The ViewModelFactory must serve MainViewModel and nothing else, since its map has exactly one entry. The login manager provider must be invoked once per inject call. Running the same test on the other renamed injectors would show the shared preference and API providers still resolve to the same instances they did before.